Several local variables and fields in the podcast, song and program screens have names that do not match what they hold. A "date" holds a podcast's duration view, a "data item" is the current station, and in the sleep timer dialog the minute and second label variables are swapped and come with a comment that misdescribes them. This makes the code easy to misread. The names should describe their contents, and on-screen behaviour must stay exactly the same.

In the podcast list fragment, the method that refreshes playback progress looks up the `R.id.podcastDuration` view but stores it in `dateInList`. It stores `radioManager.getActualStation()` in `dataItem`. It then writes the elapsed time and the total, joined by "/", into that view. In the timer dialog, the view found by `R.id.secTxt` is held in `minTxt` and gets the "app-timer-sec" text. The view found by `R.id.minTxt` is held in `secTxt` and gets "app-timer-min". A comment claims the labels are "crossed", but each view already gets its own text. Only the variable names are crossed, so the comment misleads.

I'll rename these to `durationInList`, `actualStation`, `secTxt` and `minTxt` so each name matches its view ID and text. I'll drop the comment rather than reword it, because once the names line up there is nothing unusual left to explain. I considered changing the view IDs in the layout to fit the old names, but that would touch resources for no gain. Every lookup, null check, localized key and `setText` call stays the same, so this is only a rename.

The same cleanup applies to the other screens. In `ProgramsListAdapter`, `stationNameTextView` actually holds `R.id.programTitle`. In `SongListFragment`, `layoutInflater2`, `viewGroupX` and the misspelled `sateDate` need clearer names. In `ProgramFragment`, the time comparison uses the opaque `aD` and `bD`. Behaviour must not change. A test worth keeping checks that the `R.id.secTxt` view shows the localized seconds label and the `R.id.minTxt` view shows the minutes label. It should also check that the duration view reads as elapsed seconds, then "/", then the podcast's audio duration, and that nothing is written when the station, the view or the current podcast is null.